The tab activity that hosts the protocol lists and PDF pages does not build against the published AndroidX fragment library. It extends, imports and calls fragment classes and methods under short, unclear names that the library does not provide. These cover the fragment manager, transactions, the back stack and the tab host setup. The activity should build against the real library and keep its behaviour unchanged: per-tab stacks, Back popping pushed pages, tapping the current tab returning to its root, and tab switches clearing the back stack. Without this, the app cannot be built from source.

Today TabsFragmentActivity extends androidx.fragment.app.e_2 and imports n_2. It reaches the fragment manager through s() and works on transactions typed w_2, using one-letter calls such as c, m, h, g and i. The manager is driven through j0, f0, o0, n0 and Z0, and the tab host is set up with f. The back stack listener is an anonymous n_2.o_2 whose callback is a(). None of these names appear in the AndroidX fragment API as published, so the class cannot compile against the real artifacts. The logic around them, though, is readable from the comments and the call patterns.

The fix is to rename each call to the AndroidX method that does the same thing, without reworking any logic. Context makes each mapping clear. s() is getSupportFragmentManager, j0 with a tag is findFragmentByTag, and m() on the manager is beginTransaction. On a transaction, c with a container, fragment and tag is add, m with a fragment is detach, h is attach, g(null) is addToBackStack and i is commit. f0 right after commit is executePendingTransactions, which the comments confirm. o0 is getBackStackEntryCount, n0(0).a() is getBackStackEntryAt(0).getId(), and Z0 is popBackStack(int, int). Fragment.b0 with a context, class name and arguments is Fragment.instantiate, and d0 is isDetached. The tab host's f is FragmentTabHost.setup, the manager's i with a listener is addOnBackStackChangedListener, and the listener becomes FragmentManager.OnBackStackChangedListener with onBackStackChanged. The base class becomes FragmentActivity.

I could rewrite the navigation on top of a newer API, for example commitNow, or a different way of handling back. But that would change behaviour the rest of the class depends on. The comments stress that the transaction runs straight away so the fragment is in place before the PdfViewContract cast and the tab registration. They also note that every tab's stack starts with its root at index 0, which the back stack listener uses as an index. Keeping commit followed by executePendingTransactions, in the same order, keeps all of that intact. In pushTabFragment the fragment is still added to tabStacks before the commit.

Z0 is always called with the literal flag 1. I'll pass FragmentManager.POP_BACK_STACK_INCLUSIVE instead, which also has the value 1. The pop then still clears everything up to and including the first entry, and the meaning is explicit. The ignoreTabChanges guard around that pop in onTabChanged stays where it is. Its purpose is to stop the listener from trimming the outgoing tab's list while the entries are popped. The try/catch that logs an IllegalStateException from executing pending transactions also stays as it is. One small thing: onTabChanged has a String parameter named s, which sat next to calls to the s() method. That worked because Java keeps methods and variables apart, and it stops mattering once the method calls are renamed.

Beyond this file, the fragments the activity hosts and casts, and their callers such as the protocol list pushing pages with pushTabFragment, probably need the same cleanup. Their collaborators probably need it too. The build also has to put the real AndroidX classes and library R classes on the classpath. I'll check that nothing else still calls the old short names on this activity.

A test should check the navigation end to end. Starting up creates one attached root per selected tab, and the unselected roots are added and then detached. Pushing a page adds exactly one back stack entry and grows that tab's list by one, and Back shrinks both. Tapping the already-selected first or second tab empties the back stack and shows the root. Switching tabs with pages pushed leaves the back stack empty and resets the outgoing tab's fragment to its root.